Several Robolectric test classes each carry their own private copy of a waitFor polling helper, and the copies have drifted. The sleep between polls is 50 ms in some and 30 ms in others, and one copy polls 100 times instead of 200. The tests should all wait for async results in the same way. That way a timing fix only has to be made once, and timeouts behave the same from one test to the next.

Right now ExpressQueryTest has its own static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each time round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. At the end it asserts "timed out" on a final call. The same method is copied into UdeskChatActivityTest, AccountManagerTest, GroupBuyGoodsListTest, ContentListActivityTest, YellowPageBusQTest and DrataviaCardHomeTest, with small differences. I'll keep a single shared waitFor in LoginActivityTest under basefunction.account.ui. It has to be static and non-private so that each test can import it statically. I'm putting it there rather than in a new utility class because that test probably already sits at the centre of the login flow; DrataviaCardHomeTest will also reuse its logIn helper.

In this file the change is to drop the local method and add a static import of LoginActivityTest.waitFor. Looper, Duration and Callable are then unused and go. assertTrue and shadowOf are probably still used elsewhere in the test, so they stay. One thing to keep in mind: DrataviaCardHomeTest had a budget of 100 iterations, so it will now wait longer before failing. The existing tests must still pass when they use the shared helper.